The flip cover settings activity has several spots where it reads `ServiceAppAccessibility.running` into a local boolean `io` and then never uses it. This happens in the stop-in-apps status block and in each place where the proximity feature restarts with stop-in-apps enabled. These dead reads clutter the code and trigger unused-variable warnings. They also suggest that the flag matters at those points when it does not. Please tidy them out without changing any behavior.

In each of these blocks the code checks `SettingsProvider.getInstance().isStopInAppsEnabled()` and then assigns `ServiceAppAccessibility.running` to a local `io`. Nothing reads `io` afterwards. In the four restart paths, `ServiceProximitySensor.startFeature(this)` runs before that check, and the only real work after the assignment is `AccessibilityHelper.startWindowStateChange()`. In the stop-in-apps status block, the comment says the switch and action button depend on stop-in-apps being enabled, the accessibility service being enabled, and `ServiceAppAccessibility.running` being true. That later logic reads the flag for itself, so the local copy adds nothing. It was probably left over from debugging.

The obvious alternative is to use `io` for something, such as making `startWindowStateChange()` depend on the service running. That would change behavior, and the request is only cleanup. So I am deleting the declarations and leaving every surrounding condition and call as it is. Reading a static boolean has no side effects as far as I can tell, so removing the reads should not change ordering or state. I still need to confirm that `running` is a plain field and not something with a getter that has side effects.

After the edits I need to make sure `ServiceAppAccessibility` is still referenced in the file, or remove its import if it no longer is. The status block's comment still mentions `ServiceAppAccessibility.running`, and the code under it probably reads the flag, so the import most likely stays. No test should need to change. The existing checks for switch state and feature restart should pass as before, including the case where stop-in-apps is enabled but the service is not running.